The settings screen's debug and feedback switch listeners apply a not-null assertion to `isChecked`, a non-nullable Boolean. The compiler warns about it and it looks like a possible crash site. It should be cleaned up so the toggles read plainly and still save as before.

In `SettingActivity`, the `setOnCheckedChangeListener` lambdas for `swDebugMode` and `swFeedbackMode` assign `isChecked!!` to `Config.DEBUG_MODE` and `Config.FEEDBACK_MODE`. Then they save the value through `Userdefault.share(this).saveBoolean`. The listener hands `isChecked` over as a non-null Boolean, so the `!!` does nothing at runtime. It only adds a compiler warning and makes a reader wonder whether null could arrive. I'll drop the assertion and assign `isChecked` directly. Behavior stays the same, including what gets saved under `Userdefault.DEBUG_MODE` and `Userdefault.FEEDBACK_MODE`.

This is part of a broader tidy-up. In `ControlActivity` I'm also removing stray semicolons, renaming the vague `ll` and `result` to `monitor` and `reader`, and dropping a redundant string template around `message.trim()`. None of this should change runtime behavior. A test only needs to check that flipping each switch updates its `Config` flag and saves the same Boolean.